In the savings share dialog, tapping the inner circle icon while online, with no smoke-free report loaded, shows the network error dialog. That is misleading, because the network is fine. When the report is missing, the tap should share nothing and show no error. The network error should appear only when the device is actually offline.

The inner circle handler in onClick tests two things at once: QCApplication.getInstance().isNetworkConnected() and smokeFreeReport != null. If both hold, it builds the share text from the report amount, sets the icons and sets the shared text. Otherwise a plain else calls NetworkUtility.showNetworkErrorDialog. Because of that, a null report takes the error path even when the device is connected, and the comment above the branch says so. The fix is to narrow the else to the offline case. I prefer re-checking isNetworkConnected() in an else-if over nesting the report check inside a connectivity check, because that leaves the happy-path block untouched. The comment also needs rewording.

When the device is offline, the error dialog still shows whether or not a report exists. When it is online with no report, the tap does nothing: no icons change and no text is set. A test should cover three cases: online with no report shows no dialog and sets no shared text; offline shows the dialog; online with a report shares as before.